The statistics screen for an exercise is hard to read and maintain because many of its local variable names are misleading or meaningless. The distance and calories queries both reuse a name meant for time. Text views carry names like tv, TVMW, TVMD, TVAR and TVMR, and TVMD means a different view in the weight section than in the reps section. A whole-number formatter is called dollarFormat, a text view name is misspelled, and a fragment is just f. Each variable should be named for what it holds, and the screen should behave exactly as it does now.

In the fragment's loader code, each branch of onCreateLoader builds a projection array and passes it to a CursorLoader. The time branch calls its array projectionTime, and the distance and calories branches copy that name even though they select avg and max of Distance and of Calories. It compiles, because each array is declared inside its own else-if block, but a reader who sees projectionTime in the calories branch may think the wrong columns are being queried. I plan to name them projectionDistance and projectionCalories so each name matches its SQL.

The cursor handlers for weight and reps have the same problem at larger scale. The weight handler stores the average weight view in tv and the max weight and its date in TVMW and TVMD. The reps handler uses TVAR and TVMR, and then declares another TVMD for the max reps date. Two unrelated views share one cryptic name in neighbouring blocks, which makes edits error-prone. I will name each view after what it shows plus a TV suffix: avgWeightTV, maxWeightTV, maxWeightDateTV, avgRepsTV, maxRepsTV and maxRepsDateTV. I will not shorten them to maxWeight or maxReps. The code already calls setOnClickListener on maxWeight and maxReps, which are probably fields for the table rows, and a local with the same name would shadow them and attach the listener to the wrong object.

For the same reason I will leave totalVolumeValue alone, since totalVolume is also used for a click listener, and rename only volumeSession. It holds the R.id.avgVolume view and shows the formatted AVG_VOLUME value, so avgVolumeText is the honest name. In the chart value code, dollarFormat is a DecimalFormat with pattern "##" that the nearby comment describes as rounding to a whole number. Nothing about it involves currency, so wholeNumberFormat fits. In showOneRepMax, releventTextView is misspelled and says nothing. It becomes oneRepMaxText, which sits well next to the existing oneRepMaxDate local. Inside the click dialog, f becomes oneRepMaxFragment. It lives in a switch case inside an anonymous listener, so I still need to check that no field or outer local of that name exists and gets shadowed.

The main risk in a rename like this is missing one use and leaving a reference to an identifier that no longer exists. The compiler will catch that. The quieter risk is a new name that accidentally resolves to a field in scope. I will check each new name against the fragment's fields before settling on it. Because TVMD is declared separately in two blocks, I will rename each block's uses on their own and not do a blind global replace, so neither section ends up pointing at the other's view.

I am changing no logic. Behaviour stays the same: the SQL projections and selection arguments, the null checks on MAX_REPS and the dates, the "0" fallbacks, the visibility toggles, the rounding with Math.round and the "#,###,###" pattern, and the fragment transaction with addToBackStack. No other file refers to these locals, so nothing else needs to change.

There is nothing new for a unit test to check. Verification means a clean build plus confirming that the statistics screen still shows the same average and max values, dates and one-rep max for an exercise with logged sets. Any existing instrumentation test on this screen should pass unchanged.